The provider factories still rely on the opaque types `xj.d_2`, `xj.f_2` and `sl.a_2` for their factory interface, provider type and non-null check, which makes the DI wiring hard to read. They should use the standard Dagger and javax.inject types, so the code is understandable and consistent across modules.

`ContentResolverFactory` implements `d_2<ContentResolver>`, and its static `provide` wraps `instance.provideContentResolver()` in `f_2.e(...)`. From how these are used, `d_2` is probably Dagger's `Factory` contract and `f_2.e` is probably the null check Dagger applies to values returned from provides methods. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. I am not adding a wrapper or an alias, because that would keep a second name for the same idea. The null check must remain, so a null from the module still fails where it is provided and not later where it is used.

The same substitution is needed in every sibling factory. That covers the `app.di` and `app.di2` ones, and `ResolverRepositoryFactory`, where `a_2<ContentResolver>` becomes `javax.inject.Provider`. The generated components and any `get()` overrides still need a look, to confirm that the Dagger runtime dependency is present. A test should check that the factory returns the module's resolver and throws on null.